On short main screens the floating tab bar is drawn by its own hand-built item loop rather than the shared animated bottom bar used elsewhere. Its restart path is also broken: a recomposition with an empty tab list would fail. The bar should match, and restarts should work.

In this file, kind 3 of ComposableLambda2 holds the restart body for NavigationBarKt.navBar. It casts the captured list, route and callback, computes the flags with Flags.updateChangedFlags(1) and passes Modifier2.companion, because no modifier is captured. But this file only parks kinds that are not served yet. The live switch in ComposableLambda2 still ends in a default that throws UnsupportedOperationException for any kind it lacks. navBar's empty-list branch registers ComposableLambda2(items, selectedKey, onItemClick, changed, 3) as its update block. So once OverlayContentLambda calls navBar, an empty-tab restart would throw.

I move case 3 unchanged into the live switch and delete it here, so the kind exists in only one place. I could capture the modifier instead, but that means changing the constructor. It is also unnecessary, since the overlay passes Modifier2.companion anyway. A test should force a restart with an empty list and check that navBar is called again with the companion modifier and no exception. Unknown kinds should still throw.